In the project attendance sheet, a user can tick 全选 and then pick a 上午 value for everyone. The worker rows are expected to show that they are ticked and to show the chosen 上午 value before the user commits. The current test never checks this. It ticks one worker by hand and submits, so a list that fails to redraw after a select-all or bulk change would go unnoticed.

Right now the attendance flow in ProjectSetupTest first commits with nothing selected and expects the toast "请选择考勤人员". It then ticks the single row's R.id.checkbox, opens the R.id.am popup, picks row 4, and commits. Nothing in that path touches R.id.cb_all, and nothing reads a row back before commit, so the test proves only that the data reaches the next form. It says nothing about what the user sees in the list. List updates in this app can land on the wrong row. In NoticeReceiveFragment, notifyItemChanged used the item position even though the refresh header is row 0, so item i is really row i + 1. The attendance list probably has the same kind of offset or missing refresh, and its adapter still needs a look.

I want the test to follow the bulk path a real user takes: tap cb_all, choose 上午 = 4 from the popup, then idle the main looper so any pending adapter notifications run. After that, I find the worker row inside the sheet's R.id.recycler_view and assert two things: its checkbox is checked, and its am TextView reads "4". This pins the visible result rather than the internal state, which is exactly where an off-by-one notify would fail. The existing commit and forwarding assertions stay after these checks, so the path through to the send form is still covered.